Tapping a phone-number (tel:) link on a page in the in-app web screen does not open the phone's dialer. The number should appear in the dialer so the user can call it. Also, both in-app web screens, the general page and the promotion page, currently let https pages pull in plain-http content. That should be refused on both screens.

Right now `PageWebViewClient.shouldOverrideUrlLoading` returns false for URLs starting with "tel:". That hands the link back to the WebView, which has no handler for that scheme, so the tap does nothing useful. Every other URL is loaded into the same view and consumed with true. I want to start an `Intent.ACTION_DIAL` with `Uri.parse(url)` and return true for tel: links as well. I'm choosing the dial action over a direct call because it only fills in the number: the user still confirms the call, and no call permission is involved. That means adding imports for `Intent` and `Uri` and rewriting the method's comment, which currently says tel: links are left to the WebView.

Separately, `WebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` inside its Lollipop check. `PromotionWebActivity` does the same behind its API 21 check. Both should switch to `MIXED_CONTENT_NEVER_ALLOW`, and the version guards stay as they are.

The Robolectric tests should cover two things. First, both activities' WebViews report `MIXED_CONTENT_NEVER_ALLOW`. Second, passing a tel: URL such as "tel:4001234567" to the client returns true, and the next started activity is an ACTION_DIAL intent whose data string is that exact URL.